The FM list screen still sets up audio playback through the old AudioPlayerManager utility in the base library. Playback is moving to a shared media player module. This screen should get its player from that module, so all screens use one player setup and the old path can be retired.

Right now onBindView in FMListFragment calls AudioPlayerManager.init with the attached activity before initViews. That static init lives in the base lib utils package. Player ownership is moving to AudioPlayerProvider in the com.lanvovo.dashi.mediaplayer package. So the fragment should get the provider instance with the same activity, keeping the call at the same point in onBindView. Then the player exists before any list item tries to play. I call getInstance only for its side effect of creating or reusing the singleton. If it holds onto the activity rather than its application context, that could leak the activity, so I need to check that. I also need to check whether getInstance creates the player lazily in a way that matches what the old init did.

Other code in the fragment, or in the adapters it uses, may still call AudioPlayerManager for play, pause or state. Each of those calls has to move to the provider too, along with other screens that call AudioPlayerManager.init. I also need to confirm the build setup lets this module depend on the media player module. A test should check that after onBindView the provider returns a ready instance. It should also check that tapping an FM item starts playback through that instance.